The toolbar's navigator cannot be used as it stands: the code in `ActivityLauncher` that decides whether a navigation attempt failed does not work with the Kotlin results it produces. We need `openUrl` and `openApp` to behave as intended. Opening an app should try the deeplink first, then the app's package, then the market page, then the Play Store web page. Each failure should log the same warnings as today. Without this, links and app launches from the toolbar cannot be relied on, and users who lack an app are never sent to its store page.

Every navigation attempt in `ActivityLauncher` runs inside a try/catch. A success leaves the attempt's value in an `Object`, and a failure replaces it with `ResultKt.createFailure(th)`. The code then asks `Result.exceptionOrNull(...)` whether the attempt failed, as if it were a plain static method. In `openApp` it also wraps outcomes with `new Result<>(...)` and reads `.value` back out. Kotlin's `Result` is a value class, and from Java those members are not reachable under those names. So this chain of checks (the URL warning, deeplink, package launch, market, web store) does not hold together. It probably does not even compile.

The outcomes are already in the shape I need. A failure is a `Result.Failure` instance carrying its `exception`, and a success is just the raw value. I'll add one small private static helper on the class. It returns the failure's exception when the object is a `Result.Failure` and null otherwise. Every former `Result.exceptionOrNull` call will go through it. `storeResult` and `launchResult` become plain `Object`s holding the outcome directly, with no wrapping. I could instead call Kotlin's mangled accessors, but those are not usable Java identifiers. I could also port the class to Kotlin, but that is far more churn for a logic-preserving fix.

The null checks keep their role. `launchResult` stays null unless the deeplink failed, and `storeResult` stays null unless the package launch also failed. Only then can the warning "Couldn't open App Market/Play Store…" fire. If a success value were ever null, those checks would skip the next step. That is the same thing a success should do. The market-then-web fallback inside the store attempt, with its flags and its Play Store URL, stays unchanged apart from the helper call.

A Robolectric test should build the navigator the way the DI graph does. It should pin down three things. First, an http link opens `WebViewActivity` with the `navigation_url` extra and `FLAG_ACTIVITY_NEW_TASK`. Second, a resolvable non-web link such as `mailto:` starts an activity with that data. Third, `openApp` with an unopenable deeplink and package lands on `market://details?id=…`. With activity checking on, a missing market handler should also bring in the web-store fallback and the warning.